The feeding screen crashes when it loads an existing feeding record and the server sends no green fodder or concentrate photo. In that case the photo field is null, and the screen should just skip the image instead of crashing. Two network calls also fail silently today. When saving the feeding entry fails, or when a photo upload fails, the user sees nothing, apart from the progress dialog going away in the upload case. The user should get a short message in both cases so they know the action did not go through.

When the feeding record is fetched, the code checks the first element of the response's array list. For each of getGreenFodderphoto() and getConcentratephoto() it calls toString() and then compares the result with null. That order is the bug. If the server omits the photo, the getter returns null and toString() throws before the null comparison runs. Also, toString() never returns null, so the comparison as written can never guard anything. The fix is to null-check the getter's return value itself and keep the existing equalsIgnoreCase("") check for empty strings. With that, a missing photo and an empty file name both leave the image hidden, and only a real file name builds the URL under the Uploads/User path and shows the ImageView. I could pull the model into a local variable to tidy up the repeated casts, but I'll leave that for now and limit the change to the null checks.

The two empty or near-empty onFailure callbacks are the other half. The ResultModel call's onFailure does nothing at all, so I'll show a Toast with the existing R.string.api_error. The ServerResponseUploadImage onFailure already dismisses progressBarClass, and after that it should show a Toast with R.string.failed_to_update so the user knows the upload didn't succeed. Both string resources probably already exist, but I still need to check that they are defined in every locale the project ships.

For testing, feed a mocked response where both photo fields are null and confirm the screen loads with both image views not shown. Then try an empty string and a valid name, where only the valid name should display its image. For the failure paths, make the mocked save and upload calls fail and check that the matching Toast text appears and that the progress dialog is dismissed on the upload path.